Several local names in the Quick platform SDK wrapper say the wrong thing. The activity passed to the constructor and to `_Qdinit` is called `mc`, the general metadata lookup stores its result in a variable called `appId` even though it reads any key, and the role object handed to the payment call is called `userInfo` although it is a `GameRoleInfo`. Anyone reading the payment or init paths has to work out what each variable really holds. The names should say what each value is, with no change at all to how initialisation, metadata lookup or payment behave.

Right now the constructor takes an `Activity mc` and passes it to `_Qdinit`, which stores it in `mContext` before registering the init notifier. The metadata helper reads `info.metaData.get(key)`, turns a non-null value into a string with `String.valueOf`, and when the value is null it logs the "METADATA … Not Found!" error and returns an empty string. That result sits in `appId`, which is misleading because the helper serves any key. In the pay path a `GameRoleInfo` is filled with server id, server name, role name, role id and the level kept from `_QdsetUserInfo`, then passed to `Payment.getInstance().pay` as `userInfo`, which reads like a user record rather than a role.

I only rename: `mc` becomes `activity`, `appId` becomes `valueText`, and `userInfo` becomes `roleInfo`. I keep the structure as it is, including the null check after the `String.valueOf` conversion and the string building with `"" +`. Tidying those would be a behaviour-adjacent change that doesn't belong in a naming cleanup. Renaming the parameter of the overridden `_Qdinit` is fine, since Java does not tie override matching to parameter names, so `IQdSDKAbstract` needn't change. Other wrappers that implement the same interface probably get the same kind of rename, and I still need to look at them so the names stay consistent.

No logic changes, so existing behaviour is what a test should hold fixed. A missing or null metadata key must still return "" and log the error. An integer value such as 1001 must still come back as "1001". The pay call must still receive a role object carrying the stored level, or 0 when `_QdsetUserInfo` was never called. `mContext` must still be the activity given to the constructor.